Several classes size their lists with a capacity helper from different local CollectionUtils classes, and the package and method names differ from file to file (collectionSizeOrDefault, sizeOrDefault, capacityFor). The favourite-cinemas updater should use the standard Kotlin collections helper like everything else, so one shared dependency does this job.

FavouriteCinemasAttributeUpdater builds its favourite-id list in an ArrayList sized by CollectionUtils.collectionSizeOrDefault(favourites, 10), imported from the collections package. The call only sets the starting capacity. The loop then adds one id per CinemaBrandModel, and the whole list goes to Braze as one string. Other classes get the same helper from app.util, app.collections or collections, under differing names. I want to move all of them onto kotlin.collections.CollectionsKt.collectionSizeOrDefault, which Kotlin already ships, rather than choose one local copy to keep.

For this file that means swapping the import and the call, keeping the default of 10. Capacity never changes the list's contents, so an empty favourites set should still give "[]". The other call sites need the same swap. Once nothing refers to the local helpers, they probably can be removed, but that still needs a check. A test should confirm the attribute string, for example "[A, C]", and the empty case stay the same.